When the compare tool finds that the left and right sides hold objects of different concrete classes (for example, under deploymentDescriptor, sessionTuningParams, or elements of some arrays), it is supposed to report an "Object Class Type" difference only when the side being checked actually carries data. Right now it does the opposite. A mismatch is reported when the object is effectively empty, and it is silently dropped when the object has real content. The result is false differences for empty objects and missed differences for populated ones. The class-type mismatch should be reported only when the object holds non-null attributes.

In the class-mismatch branches, the code builds an ICompare for one side by loading the compare class named for that object's class. It sets the model object on it and calls hasNotNullAttr(includeDynamic, includeDeep), storing the answer in diff. It then checks !diff, and only in that case records an "Object Class Type" PrimitiveCompareResults with the two class names. For a single-valued feature it attaches that result under "deploymentDescriptor" or "sessionTuningParams". For array elements it adds it with arrayCmp.addNestedResultsMatch. The same block is repeated for the left and the right side.

The cause is an inverted condition. hasNotNullAttr returns true when the object has some non-null attribute, which means there is something worth reporting. Testing !diff reports the mismatch exactly when the object is empty and stays quiet when it has content. That is backwards from what the name diff and the surrounding intent suggest. The fix is to test diff directly in each of these places. I count eight: left and right in the deploymentDescriptor block, in two array-element blocks, and in the sessionTuningParams block.

I could instead invert what hasNotNullAttr returns, or rename the variable. But other callers probably rely on its current meaning, and changing a shared contract to fix local call sites is riskier than correcting the conditions here. I also considered pulling the repeated block into a helper. That would cut the duplication, but it would make this a refactor on top of a bug fix. I'll keep the change to the condition and leave restructuring for later. The file looks generated-by-pattern, so any similar blocks elsewhere with the same !diff test need a look too. The hunks here cover the ones I know about, and the other changed files may carry the same pattern.

Edge cases. If both sides are populated, the left check fires first and records the mismatch. I still need to confirm what happens after that record. The lines visible to me don't show whether the block returns, breaks, or goes on to the right-side check. If it goes on, the right-side check could add a second "Object Class Type" entry to the same r and attach it again. If one side is populated and the other is empty, the mismatch should now show up through whichever side is populated. If both are empty, nothing is reported, which is the desired quiet behaviour. The condition applies the same way whatever includeDynamic and includeDeep are set to, since they are passed straight through.

Anything that depended on the old output changes with this. Existing expected-output fixtures for these compares may encode the inverted behaviour and will need updating. Because the pattern is repeated, other generated compare classes in the project may well have the same inverted test. I should grep for the !diff pattern after hasNotNullAttr before calling this done.

Tests should cover each of the three contexts. First, a left object of one subclass with populated attributes against a right object of a different subclass should produce an "Object Class Type" nested result with both class names. Second, the same pair with both objects carrying only null attributes should produce no such result. Third, for the array case, a populated mismatched element should land in arrayCmp's matches, and an empty one should not. Each test should run with the mismatch on the left-populated side and on the right-populated side, so both branches are exercised.